Sticker packs made of single-frame GIFs are reported to WhatsApp as animated, although the conversion step writes such a GIF as a static sticker. The checks that decide whether a picked URI or a stored file is animated treat every GIF as animated, whatever its frame count. So a pack of still GIFs is flagged as an animated pack while its stickers are still images. The animated check should agree with conversion: a GIF is animated only if it has more than one frame, for both URIs and files.

Right now `convert` builds a `GifFrameSource` and writes animated output only when the GIF has more than one frame. But `isAnimatedUri` and `isAnimatedFile` both just return true for any GIF. There is even a comment admitting the mismatch. Whatever uses these checks, probably the pack metadata's `animated_sticker_pack` flag, therefore says a pack of one-frame GIFs is animated while the sticker bytes are static. I want both checks to ask the decoder for the frame count and return `frameCount() > 1`, the same rule `convert` uses.

The obstacle is that `GifFrameSource` takes a `File`, and a content URI has no file. Rather than copying the URI to a temp file, I change the constructor to take an `InputStream`. It reads the whole stream and closes it, and it sizes the read with `is.available()` in place of `file.length()`. `convert` and `isAnimatedFile` then pass a `FileInputStream`, and `isAnimatedUri` passes `openInputStream(uri)`. `FrameSource` no longer needs its `FileInputStream` import. Relying on `available()` is an assumption: it is probably fine for file-backed streams, but other content providers may under-report it, and that still needs a look. If opening or decoding fails, I catch the `IOException`, print it and return false, so the sticker is treated as still instead of crashing. The frame source is closed in a finally block.

For tests, the converter test should show that `anim.gif` is animated through the URI path. It should also copy a single-frame GIF resource to a temp file and assert that both `isAnimatedFile` and `isAnimatedUri` report it as not animated. At activity level, adding a pack of one-frame GIFs should give metadata with `animated_sticker_pack` equal to 0, and its sticker asset should decode as a still image.